ProfilesViewModel still depends on app.sync2.SessionRepository. Other classes, such as ReportViewModel and MetadataRepository, are moving to SessionManager as the session dependency. ProfilesViewModel should take the same session type so it compiles and can be wired like its peers.

ProfilesViewModel imports app.sync2.SessionRepository, stores it in the public final field sessionRepository, and takes it as the second constructor parameter. In other classes the session type is being switched from SessionRepository to SessionManager. ReportViewModel's sessions field and constructor change this way, and MetadataRepository does the same alongside a move from RalvaVoApi to CloudApi. If ProfilesViewModel keeps the old type, it either breaks once SessionRepository goes away or ends up out of step with the rest of the dependency graph.

I'll change the import, the field type and the constructor parameter type. I'll keep the field and parameter name sessionRepository so that callers using it by name, and the constructor's parameter order, stay as they are. A rename would spread the change further. Whatever builds this view model, probably a factory or DI module, still needs a look to make sure it passes a SessionManager. So does every place that calls a method on sessionRepository, to confirm SessionManager has the same members. A test should build the view model with a SessionManager and check that it is exposed through sessionRepository.